The qchat response parsers still build against the old response and packet APIs: the command annotation and event base classes under biz.event, and the buffer and property-unpacking types under push.packet.marshal. The rest of the SDK is moving to the renamed response identifier annotation in biz.response and the unpack types in push.packet.pack. The paged server-member response has to follow so it keeps compiling and stays registered for service 24, command 47, with parsing behaviour unchanged.

The paged server-member parser is registered through the command annotation with serviceId 24 and commandId "47". Its parseResponse takes and returns the marshal buffer body. It first calls super.parseResponse so the page fields the base class owns are consumed. Then it reads an int count and unpacks that many property packets with the marshal property unpacker. For each packet it keeps the raw packet for the log and adds a converted QChatServerMemberImpl. The sibling qchat parsers are being moved to ResponseId and MessageEvent in biz.response and to Unpack and PackHelper.unpackProperty in push.packet.pack. PageResponse probably has to change its override signature in the same way. If it does and this class does not, the @Override on parseResponse no longer matches anything and the build breaks.

I keep the change mechanical and do not restructure anything. The annotation is swapped with the same ids, the parameter and return types become Unpack, and each element is unpacked through PackHelper.unpackProperty. The super call must stay ahead of readInt, as the existing comment says; otherwise the count comes from the wrong offset. It is still worth checking that PageResponse's new parseResponse returns and advances the buffer as before. A test should feed a buffer that holds the page fields, a count, and that many member packets. It should check that the member list matches in order, and that lookup by service 24, command "47" still resolves to this class.